The shared utility library has retired its old value-binding types and the `put`-style binding on data rows. The purchase-offer e-mail form still uses them, so it no longer builds against the current library. The form needs to move to the library's current binding API and panel-row call. Its behaviour must stay exactly as it is: the lookup chain from the offer to the supplier's e-mail, format 1 preselected, the subject following the chosen format, and the mail text going into the body. Sibling purchase and sales mail forms are getting the same treatment.

Today the form builds its data flow from `ValueField` holders for year, number, supplier, supplier type and supplier e-mail. It attaches them to `DataRow`s with `put`, wraps the subject and mail-text targets in `FieldLink`, and casts the format and "valorar" inputs to `InputField` for `registerInput`. The lookup chain goes from COMOFERTAS by ANYO,NUMERO to get PROVEEDOR, then PROVEEDORES to get TIPO, then CONTACTOS by TIPO,CODIGO to get EMAIL. It only works because the same holder instances are shared between rows. The panel puts the format code and name side by side with `addFieldPair`.

The library now offers a `ValueSource` abstraction with `ValueHolder` as the plain holder and `FieldValue` as the wrapper that forwards into another field. `DataRow` binds with `bind`, and `FormPanel.addRow` apparently accepts several components. Nothing about the form's logic is wrong. It simply speaks the old vocabulary, so the work is a faithful translation.

I'll declare the fields and locals as `ValueSource` and construct them as `ValueHolder`. That keeps the form coded against the interface the rows bind to. The alternative the old code invites is to keep local shims named like the old types. I'd rather not, because the sibling forms for purchase orders, purchase invoices and `OrderMailForm` are being migrated in the same style, and one vocabulary across them is easier to maintain. `asuntoOferta` stays a `CampoAsuntoOferta`. Its `setValue` must still call `actualizarCabecera`, so I need to check that this class now fits `ValueSource`, probably by extending `ValueHolder`, and that its override still fires through `FieldValue`. The `registerInput` casts change from `InputField` to `ValueSource`. I should confirm that `TextField`/`LookupField` and `CheckBox` implement `ValueSource`; otherwise the cast would compile and then fail at runtime. The imports end up with `ValueSource` listed twice. Java accepts an identical repeated single-type import, but it is untidy and worth cleaning.

The edge cases are all about preserving wiring. Every row must bind the same holder instance it bound before, or the chain silently breaks and the recipient stays empty. The bind order within each row and the order of `addLookup` calls must stay as they are, since the chain resolves in sequence. The OFERTA column must still go through the subject holder rather than straight into a text field, so the prefix-and-format logic keeps running. MAILTEXT still goes directly into `mailTextField`. The default of format 1 via `setDefaultValue` and the initially unchecked `valorarPedido` stay untouched.

Beyond this file, `CampoAsuntoOferta` needs checking, and so do the parallel forms and their subject-field classes (`CampoAsuntoPedido`, `CampoAsuntoFactura`), which change alongside. `EmailForm` needs a look too: its `getFieldRecord`, `registerInput` and `mailTextField` must match the new types. I should also search for any remaining uses of `FieldLink`, `InputField`, `ValueField`, `ConstantField` or `addFieldPair` elsewhere in the project.

A test should build the form with a known offer year and number and stub rows in COMOFERTAS, PROVEEDORES and CONTACTOS. It should then assert that the recipient resolves to the contact's EMAIL and that the format field starts at 1 with its name filled. It should also check that selecting a format updates the subject through `actualizarCabecera` and copies MAILTEXT into the body, and that the format code and name appear together on one panel row labelled "Formato:".